Tapping an action button on a Telmedex push notification can open the app with the action of a different notification. When notifications arrive close together, their buttons can share a pending intent and the newer data replaces the older. Each button should always carry its own notification's action.

Right now each action's PendingIntent uses request code System.currentTimeMillis().toInt() plus the action's index. The intent has the same component, flags and no action for every notification. Android matches pending intents on request code plus intent identity, and extras do not count. Suppose a notification posted one millisecond after another, or in the same millisecond. Its request codes overlap the earlier ones, and FLAG_UPDATE_CURRENT then overwrites the earlier button's ActionModelKey extra. The comment's claim that the time separates notifications is only mostly true.

I could rework the request code, for example by deriving it from the notification id and the index. But that brings overflow and packing questions. Setting the intent's action to notificationData.id.toString() makes intents from different notifications unequal, and it needs no other change. The index still separates buttons within one notification. ClmFirebaseMessagingService gets the same fix. If a notification is reposted with the same id and overlapping request codes, its buttons will match and update, which is acceptable. I still need to check that TelmedexAppActivity does not branch on intent.action. A test should post two notifications with overlapping codes and confirm that the earlier one's buttons still deliver their own action models.